The start-service journey tests walk from Home's Services tab through plan and class, applicant details, summary and documents. None of them checks what happens when the user taps to add a proof-of-ownership document before storage access has been granted. We need a test that goes through the same flow, taps the proof-of-ownership edit control without the permission, answers the permission request with "allow", and confirms that a file chooser opens. A regression where the permission prompt swallows the tap, or the picker never appears, should fail the build.

In StartServiceTest, the existing tests cover the start-service flow. They open Home, switch to the Services tab, tap the "New Service" row and follow into StartServiceActivity, then drive each ViewPager step through its fragment binding. The documents step is reached, but nothing exercises picking a document. That path has a runtime gate: the first tap on ivProofOfOwnershipEdit asks for storage access, and only once that is granted should the screen launch a picker. If that hand-off breaks, the user taps, grants access and nothing happens. The current tests would not notice.

I'll write one more test, aDocumentCanBePickedOnceStorageIsAllowed, and reuse the helpers the file already has rather than adding new ones. It picks "Postpaid" and "Residential" and continues. It then fills the applicant step with valid data: first name through editTexts, last name, TRN, contact number, address line 1, and parish "Kingston" through the spinner sheet. It answers the yes/no checks and continues. It waits until the summary shows "1 King Street", then continues to the documents step. For the permission dialog I'll use answerPermissions from HomeDriver rather than writing a second permission-answering path here, so both journeys grant permissions the same way. Next I tap the proof-of-ownership edit and call answerPermissions(screen, true).

For the check I'll use Robolectric's shadowOf(screen) and drain nextStartedActivityForResult in a loop until it returns null, collecting each intent's action. I'll assert that Intent.ACTION_CHOOSER is among them. Asserting membership, and not that the very first started activity is the chooser, keeps the test robust if the screen starts something else along the way. It also avoids assuming a specific MIME type or inner intent. Putting the list in the failure message shows what was started if the assertion fails. This needs the android.content.Intent and org.robolectric.Shadows.shadowOf imports.

One edge case matters. The tap has to happen before access is granted, so the test really covers the "ask, then continue" route and not a direct launch. I'm relying on Robolectric not granting the storage permission by default in this setup. That probably holds, but I should check how the documents fragment tests for the permission, so the tap doesn't skip the prompt. The test should pin down that granting access leads to a chooser being opened for result. It should not fix the chooser's contents or the request code.